The login screen no longer lines up with the rest of the app's domain layer and fragment API. Its fragment swapping relies on FragmentManager and FragmentTransaction calls with unclear one-letter names. It calls a center-id setter and UserModule fields that the domain layer no longer offers, and it implements an error callback under a name the login fragment's listener no longer uses. The login activity should build and behave as before. Fragments swap with animations and an optional back stack, the center's app data is refreshed on startup, and a Facebook token still turns into a session.

Today replaceFragment starts a transaction with fragmentManager.a(), checks fragmentManager.c() for existing fragments to decide on custom animations, and puts the new fragment in with transaction.a(android.R.id.content, fragment, "active_fragment"). It finishes with a bare transaction.a(). The Facebook token handler looks up the active fragment with a(...) on the support fragment manager. These names are unclear, but the arguments and the surrounding comments show what they mean. I intend to use beginTransaction, getFragments, replace, commit and findFragmentByTag. The animation condition stays as it is: it must be non-null and non-empty. The tag stays "active_fragment" in both places, so the lookup still finds what replaceFragment stored.

The domain objects have also moved. UserModule now exposes guest, accountRepository, appRepository, scheduler and executor instead of centerId, userRepository, sessionRepository, threadExecutor and postExecutionThread. RegisterFragment and PoliciesAndPermissionsAcceptanceActivity are moving to the same names, so LoginWithFacebook has to receive the new fields in that order. The startup call to centerModule.setCenterId is replaced with appModule.loadAppData, given the same center_id integer resource. Per the new comment, it refreshes that center's privacy policy URL. I would rather follow the API the other screens use than keep a local shim for the old names, because a shim would mean two ways to reach the same module.

The dialog callback currently named showEmailRequiredDialog becomes onLoginError. It probably implements a method on LoginFragment's listener interface, which now uses that name. I still need to check that interface and any other implementers or callers, so that the @Override still holds and the dialog behaves the same. Its positive button logs out of Facebook, and its negative button restarts Facebook login and dismisses the dialog. The Facebook path should keep running only when the tagged fragment is a LoginFragment. Any other fragment should skip the exchange.

A test should check several things. The first replaceFragment call, with no fragments yet, sets no custom animations, and later calls set them. addToBackStack controls whether back returns to the previous fragment. findFragmentByTag("active_fragment") returns the LoginFragment after onCreate. A Facebook token builds LoginWithFacebook with the guest flag and the new repositories and executors, and the result reaches LoginResultSubscriber.